The fullscreen toggle in the stitched playback camera screen sets and clears window flags using the bare number 1024, so it is hard to tell what it does. It should state its intent plainly, match the other camera activities, and keep the same behaviour.

When the layout switches to fullscreen, the activity hides the action bar and calls getWindow().setFlags(1024, 1024). When it switches back, it shows the action bar and calls clearFlags(1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant makes the intent readable and cannot change behaviour, because the value is the same. I prefer it to adding an explanatory comment next to the literal. The Camera3Activity work replaces exactly that kind of comment with the constant, and these screens should read alike.

I keep setSystemUiVisibility(1280) and setStatusBarColor(0) as they are here. The other activities leave them alone too, and they are a separate cleanup. This class probably needs an android.view.WindowManager import unless it already has one, so I'll check. Its onCreate may also pass a literal 128 to addFlags, which is worth a look. A test only has to confirm that entering and leaving fullscreen still sets and clears the fullscreen flag and toggles the action bar.